Every time a model is encoded, the codec lookup copies all registered codecs into a new list just to scan it backwards. That is wasted allocation on a hot path. The lookup should stop copying while keeping exactly the same choice of codec, including for a null model.

Today `encoderOf` returns null for a null model. Otherwise it copies `codecs.values()` into an `ArrayList` and walks it from the end, returning the first codec whose `getModelClass()` accepts the model. Since `codecs` is probably the `LinkedHashMap` the imports suggest, this picks the most recently registered matching codec. The method is synchronized, so the copy is not needed to protect the iteration. It only exists to allow a reverse walk.

I can get the same answer with a single forward pass over `codecs.values()`. I overwrite a local result on every match, so the last match in order is the one returned. This needs no copy and no reverse iterator. The null check can go, because `isInstance(null)` is always false and the result stays null. The `ArrayList` and `List` imports then become unused. A test should register a base-class codec and then a subclass codec, and check that a subclass instance gets the later one. It should also check that a null model, or a model no codec accepts, still returns null.